The LevelUpBinding2 constructor names its view arguments textView through textView3, so nothing shows that the fourth TextView becomes contentTextView. Because all four are TextViews, a reordered call still compiles. The parameters that feed fields should carry the field's name, so the mapping is visible in the signature.

Right now the constructor takes four TextViews and two ImageViews, all with positional names. It stores the first TextView in textView and textView3 in contentTextView. The comment in the body already warns that the views arrive by position and that reordering same-typed arguments compiles but swaps views. The signature itself gives no hint of this. The parameter names are the only place in the signature a caller or reader could see which slot means "content", and "textView3" says nothing. I will rename that parameter to contentTextView and assign it directly, matching how the other binding classes in this set are being treated.

I am leaving textView as it is because it already matches its field. textView1, textView2 and the two ImageViews go to no field here, so I have no meaningful name to give them. Renaming a parameter changes neither the order nor the types, so callers are unaffected. A test should bind the layout and check that contentTextView is the fourth TextView and textView is the first.